The request base class takes two callback objects whose types say the opposite of what they do. The one called ErrorListener only gets the request start and end events, which drive loading indicators. The one called CacheConfig has nothing to do with caching: it is the object told when a request fails. Anyone writing a screen or a new request subclass guesses wrong about which object to pass where. I want both roles to have names that match what they do, across the request base class and every subclass constructor, with no change in behaviour.

Today RequestTask stores an ErrorListener and a CacheConfig next to the ResultListener2. Its CompletionListener sends onTaskStart to errorListener.onRequestStart(requestType) and onTaskEnd to errorListener.onRequestEnd(requestType, this). onSessionFail first calls super, then cacheConfig.onRequestFailure(message, code, requestType, this). So the "error" listener handles loading state and the "cache config" handles errors. Outside CacheableRequest, which takes its eTag from getCachedBody and getDescription, nothing is broken at runtime. The cause is naming only, and it makes callers pass the wrong object and misread the code around CacheableRequest, which really does deal with caching.

I will rename the two roles to LoadingListener and FailureListener and leave the method names onRequestStart, onRequestEnd and onRequestFailure as they are. Swapping the meaning of the two old types instead would be worse, because existing call sites would compile while doing the wrong thing. New type names make every call site fail to compile until someone fixes it on purpose. The fields, the constructor and setListeners change together. setListeners still replaces all three listeners at once, so a list adapter taking over callbacks behaves the same. The null guards stay, so either listener can still be left out.

Every subclass constructor passes these types up: BaseJsonRequest, FormParamRequest, CacheableRequest and its descendants, SessionJsonRequest, TypedRequest, ListRequest, ChannelVerifyRequest. Their imports and signatures have to follow. The interface declarations and the screens that implement them probably need renaming too, and that still needs a look. A test should check that start and end reach the loading listener with the right requestType and task. It should check that a session failure reaches the failure listener with message, code and requestType only after super runs. It should also check that null listeners are tolerated and that listeners replaced through setListeners receive later events.